Several classes in this project lean on a shared helper in the androidx.fragment.app package whose class and method names are single letters: e.p builds a list of strings, e.z appends strings to a list, and e.d returns a random int. Call sites such as RandomTimePrinter, the FillerActivity and DemoActivity classes and RandomListDemo are hard to read and review because nothing says what each call does. I want the helper and its three methods to have names that describe their jobs, with every caller updated and no change in runtime behaviour.

Today the file calls three methods on a class named e that it imports from androidx.fragment.app. e.p takes five strings and returns a raw ArrayList. e.z takes a list plus four strings and appends them before the list is shuffled. e.d takes an int bound and returns an int that feeds the recurring "first * second - first / second" calculation. The comments already warn that second can be 0, so the helper can probably return 0. A reader has to open the helper every time to learn this, because the names carry no meaning. The same three calls repeat across RandomTimePrinter, several FillerActivity and DemoActivity classes, RandomListDemo and other files.

The need is readability, not a defect. I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names say what each call does at the call site. The package stays androidx.fragment.app, so each caller only changes one import line and its call expressions.

I could instead inline the JDK equivalents at each call site, such as an ArrayList built from Arrays.asList, Collections.addAll, or Random.nextInt. That would change more than names. I am not certain those JDK calls match the helper on the random source, on the exact range (whether 0 and the bound can come back), or on whether the returned list can be modified. Nearby comments depend on some of these details, for example "If second is 0 ... throws ArithmeticException" and "Several items are appended ... before it is shuffled". A pure rename keeps every such property exactly as it is. The division-by-zero risk in these calculations stays where it is. That is a separate matter and not part of this work.

Java requires a public class to live in a file of the same name, so the helper's own source file has to be renamed with the class. Every importer of androidx.fragment.app.e must move to the new name in the same change, or the build breaks. I still need a look at whether other classes in that package refer to e without an import, since they would not show up in an import search. I also need to check that p, z and d have no other overloads that the callers use, and that no class named SharedHelpers already exists in the package. A single-letter class name can also be hidden by a local variable such as a caught exception named e, which Java resolves first. A descriptive name removes that risk at every call site.

Beyond compiling, behaviour in RandomTimePrinter stays the same. The same literal words go into the same lists in the same order. The same bounds go to randomInt, for example 61 and 136, 153 and 97, or 33 and 70. The shuffle, pick and date chains around these calls are untouched. The raw ArrayList types and the (String) casts on picked items also stay as they are.

A test should pin down what the renamed methods actually do. newArrayList should return a list holding its arguments in order, and that list should accept later appends. addAll should append its arguments in order after the existing items. randomInt should return values in whatever range the helper produces now, including whether 0 can be returned. A build of the whole project is the other half of the check, because any caller I miss will fail to compile rather than misbehave at run time.